The project's logging helper, imported across the app as com.dalrifen.babyshow.util.Log2, has a name that says nothing about what it is. It is also easy to mix up with Android's own Log class and its numbered variants. We want the helper to carry a clear, descriptive name, and every caller to use that name. GLRootView's layout and surface-change messages, the upload queue, the content provider, the services and the download tasks should all log exactly as they do today.

GLRootView logs through Log2.logInfo in three places, always with the tag "GLRootView". One is the layout of the content pane with its width and height. One is onSurfaceChanged with the size and the gl10 object. The last fires when the GL object changes from an earlier one. The same static helper is used by UploadQueue, PSProvider, SaveService, PhotoDownloadTask, WallpaperLoadingListener and probably other files. Those use both logInfo and logError. I'm renaming the class to AppLog in place and keeping the method names and signatures. That makes each call site a mechanical edit of the import plus the qualifier, with tags and messages untouched. I could add a forwarding Log2 that delegates to AppLog, but that keeps the confusing name alive, so I'll rename it outright.

The helper's source file and class declaration have to be renamed too. I still need to look for any other references, such as reflection, ProGuard keep rules and test code. Behaviour in GLRootView doesn't change. The zero-size layout skip, the thread-priority call and the assignment of gl all stay as they are. A clean compile with no remaining reference to Log2 is the main check. A simple test could confirm that AppLog.logInfo and logError still write with the tag and message they are given.